In the key style editor, the corner radius and stroke width controls have their limits swapped. Radius tops out at a small value, while stroke width can grow to a thick border. Both sliders should map to sensible pixel ranges, with a large radius ceiling and a thin stroke ceiling.

In KeyStyleFragment, maxRadius is set to dpToPxFloat(7) and maxStrokeWidth to dpToPxFloat(30), and each is cast to int. The comment says setupViews scales theme values against these maxima as percentages. With the two constants crossed, a radius slider at 100% gives barely rounded keys, and the stroke slider can draw a 30dp border that probably swallows the key label. The fix is to swap the two dp arguments, so radius gets 30 and stroke gets 7. I am keeping the int cast and the percentage scaling as they are.

One edge case needs a look. Themes saved while the values were crossed stored pixels or percentages against the wrong maximum. So existing radius and stroke values may reload at a different visual size, or clamp at 100%. A test should check that a 100% radius maps to the dpToPx(30) result and a 100% stroke maps to the dpToPx(7) result. It should also check that a round-trip of a mid-range value through setupViews keeps the same percentage.